Several fields in World have names that don't match what they hold. The board view is called "encounter", the battle scene is "trip", and port state uses "currentPort" and "portFlag". Tests that reach into World by field name inherit this confusion. The fields should be renamed after what they hold, and the tests should look them up under the new names.

The tests read private World state reflectively through Player.get(world, name). The trade test checks "encounter" to see whether a board view is open, after the '*' presses and after the '#' and RIGHT_SOFT sequence at sea. The field really holds a BoardView, so "encounter" hides its meaning. The battle test looks up "trip" but casts the result to BattleScene. I'm renaming the World fields to boardView and battle. I'm also renaming currentPort to palaceOffer, portFlag to enteredPort, and PortScreen.leftPort to palaceChosen, so that each name says what the value means.

Player.get resolves fields by their string name. After the rename, any test still using an old name would probably fail at lookup rather than at compile time, so every string has to move together with the field. This file needs "encounter" changed to "boardView" in three places. The battle test needs "trip" changed to "battle". The assertions themselves stay the same: the board view is non-null while open and null after RIGHT_SOFT.

Save and load order is unchanged, so existing saves should stay compatible. I still need to check for any other references to the old names, including comments.